Several Hilt fragment base classes, this one included, talk to Hilt through short, unclear names such as `g_2`, `c_2`, `d_2`, `e_2`, `Lw.a_2`, `Ow.a_2` and a method called `W()`. Nobody can tell from reading them what each call does: building the context wrapper, checking reattachment, casting for injection, or supplying the view model factory. I want these bases to use Hilt's own type and method names, so the code is readable, matches the library it relies on, and stays in step with the sibling base classes. Runtime behaviour must not change.

Today `BaseScreenFragment` extends `androidx.fragment.app.m_2` and implements `c_2`. It keeps a volatile `g_2` component manager, created under `componentLock` with double-checked locking through the overridable `createComponentManager`. `initContext` builds the wrapper with `g_2.b(super.getContext(), this)` and captures a flag with `Lw.a_2.a`. `onAttach(Activity)` guards reattachment with `d_2.d` and `g_2.d(fragmentContextWrapper) == activity`. `inject` sets `injected` first, then calls `injectScreen` on `W()`, passing `this` through `e_2.a`. The view model factory comes from `Ow.a_2.b`, and the layout inflater is cloned with `g_2.c`. The logic is sound. The problem is that none of these names says what it does.

From how each call is used, the mapping follows. `g_2` is Hilt's `FragmentComponentManager`. `g_2.b` and `g_2.c` are its two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `g_2.d` is `findActivity`. `c_2` is `GeneratedComponentManagerHolder`, and its `W()` is `generatedComponent()`. `d_2.d` is `Preconditions.checkState` and `e_2.a` is `UnsafeCasts.unsafeCast`. `Lw.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Ow.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names and add comments, or wrap them in local helpers with descriptive names. Either would add a layer that can drift from what it describes, and the bases would still not match the library's public surface. Referring to the real Hilt types directly is the smaller and more honest change. I import the manager, holder, preconditions and casts. The flag check and factory helper I reference fully qualified inline, the same way the sibling bases do, so all of them read alike. I leave the superclass `androidx.fragment.app.m_2` alone, because this work is about the Hilt calls. The comments that mention `W` and `Ow.a_2.b` have to be updated to the new names so they don't point at identifiers that no longer exist.

The subtle points are these. First, `b` and `c` collapse into one overloaded name, so overload resolution on Context versus LayoutInflater must pick the same methods as before. I need to confirm that the LayoutInflater overload exists with that signature. Second, `W()` is a `public final` override of the holder interface, so renaming it to `generatedComponent()` changes the interface contract. Every base that implements the holder has to move in the same step, or compilation breaks. `InjectableFragmentBase`, `InjectableFragmentCompatBase` and `DiscountDialogHiltBase` are changing alongside this one, and their internal calls also go through `componentManager()`. Any remaining callers of `W()` elsewhere still need a check. The volatile field, the lock, the `injected` flag ordering, the null check before building the wrapper, and the reattach message text all stay exactly as they are.

Besides the bases already named, the further changed files probably include other Hilt-generated bases and the places that call the component holder. I'll search the project for leftover references to `g_2`, `c_2`, `d_2`, `e_2`, `Lw.a_2` and `Ow.a_2`, and for calls to `W()` on component holders.

A test should attach a concrete subclass and check four things. Injection happens exactly once across repeated attaches. `getContext` and the inflated views see the wrapped context. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns the Hilt factory and not the plain superclass one. That pins the renamed calls to unchanged behaviour.